The parser's checked exception is called ParseException3, which is an unclear name that says nothing about where the failure comes from. The element handlers (blip, solid fill, borders, SDT, form fields and others) should declare a clearly named XML parse exception. That makes signatures readable and consistent across the parser.

Right now BlipElement's onStart and onClose declare that they throw ParseException3. The same holds for every other WordElementHandler subclass I touch, such as CustomDashElement, SolidFillHandler, CellBordersParser and the SDT handlers. Each onClose override calls super first and then hands its built object to a listener. BlipElement does the handoff only in onClose, so alphaModFix children get attached first. The exception type is the only thing wrong. The "3" suffix is unclear and tells a reader nothing. I am renaming the type to XmlParseException rather than adding a second type or wrapping the old one. A wrapper would leave two names for one failure.

Java does not let an override declare a checked exception its parent does not declare. So the base handler, XmlParserBase callers and every subclass probably all have to switch in the same step. I still need to check throw sites and catch blocks elsewhere. The behaviour of onStart and onClose stays the same. The build compiling is the main test, plus one test that a malformed element still raises the renamed exception.